When the settings store fetches every page of a search, the record listener is told "last" at the end of each page, not just once at the end of all the data. A consumer that closes or commits on the last record therefore acts too early, after the first page. It also cannot tell that data has ended when the final page happens to be exactly full. Over a paged fetch, only the true final record should be flagged as last. A single fetch should keep flagging its page's final record as last.

Right now search() sends one query, counts the hits, and calls events.onRecord for each one, passing i == count as the last-record flag. fetch() makes a single call, so for it that flag is correct. fetchAll(), though, loops over search() and keeps going while a page comes back full (equal to size). Every page therefore ends with a record flagged last, and the listener sees several "last" records in one fetch.

search() needs to know whether it is one page of a longer run, so I give it a paged argument. fetch() passes false and fetchAll() passes true. When paged, a page's final record counts as last only in two cases. One is a short page (count < size), because then the loop stops anyway. The other is when from + count equals the total the response reports under hits/total/value, which I read with DbUtils.parseInt, defaulting to -1. The total check matters for a full page the data ends on. fetchAll will still request one more page, and that page comes back empty, so onRecord is never called on it. Without the total, no record would ever be flagged last. If the total is missing, -1 never matches, and I fall back to the short-page rule. That case still misses a final full page, but I can't do better without the total.

For testing, the stub search server should answer two hits per page out of three books. It should also answer three hits when asked for size 3, and handle from 3. With batch size 2, the second record ("Ulysses") must be flagged false and "Ada" true. With batch size 3, Ada ends a full page that the total lands on, so she must still be flagged true.